In the live event game list, rows sometimes show stale data while scrolling. A game with no rating or no user result shows the Elo or result text of whichever earlier game last used that row. Once one game's date fails to parse, later rows that reuse that view never show a date again. Tapping a row while the list is updating can also crash the app. Each row should show only its own game's data, and taps should be reliable.

In onBindViewHolder, LiveEventAdapter sets whiteEloView, blackEloView and resultTextView only when item.whiteelo, item.blackelo or item.userresult is non-null. Nothing happens in the null case. Because RecyclerView recycles holders, a view keeps the text from whatever item it last displayed. The date has the mirror-image problem. The catch block sets dateView to GONE, but the success path never sets it back to VISIBLE, so a recycled holder that once hid its date stays hidden.

I'll make each branch write the view's full state. That means an explicit else that sets empty text for the two Elo views and the result view, and setVisibility(View.VISIBLE) on dateView after the formatted date is set. For null ratings I'm choosing to clear the text rather than hide the views. That keeps the row layout stable, and it matches how the other fields are always set.

In the ViewHolder's onClick, adapterPosition is read twice and passed straight to items.get. When a click lands while the holder is detached or the adapter is mid-update, it can return RecyclerView.NO_POSITION, and indexing with that throws. I'll read it once into a local and return early on NO_POSITION. The listener then gets the same index that was used for the lookup.

Tests should bind a holder to an item with ratings and a result, then rebind it to one with nulls and check that the fields are empty. They should bind an unparseable lastModified and then a valid one, and check that the date is visible again. A click with no position should not call onDataSelected.